The fields of ProductDetailExoplayerBinding are named circleLoadingView and playerView. The rest of the product detail player code refers to these two views by the names loadingView and multiPlayerView. The binding fields should use those same names so that callers match and are easy to read.

Right now the abstract binding exposes two public final fields, circleLoadingView of type CircleLoadingView and playerView of type MultiPlayerView. The constructor takes them in that order, after the binding component, the root and the local field count, and stores each one. The names probably come from the layout ids, and I'm renaming them to loadingView and multiPlayerView. The types, the argument order and the super call stay the same. Only the field names and parameter names change. Since the constructor signature keeps its positions, LoadingBinding can still pass bindings[1] as the loading view and bindings[0] as the player. Its one direct field access, the setTag(null) on the player, has to switch to multiPlayerView.

Because these are public fields, every reference to circleLoadingView or playerView through this binding type breaks at compile time. I still need to check the other callers in the project and update them, and probably the layout ids too, if the generated names are tied to them. A build that compiles cleanly is the main check. A test could confirm that loadingView and multiPlayerView point to the views that were passed to the constructor.